In MainFragment the three list adapters are stored in fields named countDownAdapter, countDownAdapter2 and countDownAdapter3. The names don't say which layout each one holds. Worse, the plain name belongs to the single-line adapter, not to the plain CountDownAdapter. Anyone reading changeShowStyle or notifyAdapter has to look back at the field types to know which style 0, 1 or 2 shows. I'd like the fields named after the adapter each one holds, so the style mapping can be read at a glance. Behaviour must not change.

The fragment keeps three nullable adapter fields, and all three share the same countDownList. The setup code builds each adapter and gives it the same deleteListener, then calls changeShowStyle(false) and getData(). changeShowStyle attaches one adapter to the gv_show ListView based on countDownShowStyle: style 0 gets the SingleLineCountDownAdapter, 1 gets the CountDownAdapter and 2 gets the SingleLine125CountDownAdapter. notifyAdapter refreshes all three with notifySwipeDataSetChanged. The trouble is only in the names. The field called countDownAdapter holds the single-line adapter, and the real CountDownAdapter sits in countDownAdapter2. That makes the style switch misleading to read.

I will rename each field after its type: singleLineCountDownAdapter, countDownAdapter for the CountDownAdapter, and singleLine125CountDownAdapter. I could instead add comments to the numbered names or wrap the adapters in a list indexed by style. Comments would not fix the call sites, and a list would change how notifyAdapter and the when branches work. A rename keeps the structure exactly as it is. The companion MainFragment uses lateinit fields and gets the same rename, so the two stay consistent. I am keeping the nullable-with-!! form here and not converting it in the same step.

The tricky part is that the name countDownAdapter gets reused for a different type. Every old use of countDownAdapter has to be redirected to singleLineCountDownAdapter before countDownAdapter2 takes over that name. If I miss one, it still compiles wherever the call only needs something like setSwipeDeleteListener or notifySwipeDataSetChanged, or a ListView adapter. The code would then quietly wire or refresh the wrong adapter. So I'll check every reference by type rather than trusting a find-and-replace. That covers the setup block, all three when branches and notifyAdapter. The order must stay the same too: all three adapters are built before changeShowStyle and getData run, because notifyAdapter dereferences each with !!.

Since nothing should change in behaviour, a test should pin down the style mapping. Style 0 should show SingleLineCountDownAdapter, 1 should show CountDownAdapter and 2 should show SingleLine125CountDownAdapter on gv_show. After getData, all three adapters should reflect the same list contents, so switching style later shows current data. A swipe delete from any of them should still reach deleteListener.